The content provider's "/call/account/getLoginInfo" route is served by a dedicated account handler class, while login information is really the concern of a shared login-info component. The route should get its data from that shared source, so the provider and any other callers see the same login state. The route path and its Bundle result must not change.

Right now AppHostContentProvider keeps a field named accountHandler of type AccountHandler and registers its getLoginInfo method on the sync router for "/call/account/getLoginInfo". That route is the only account entry in the provider. The aim is to answer it from LoginInfoProvider instead. That class probably lives alongside the other cafebabe helpers, and I need to confirm it has a getLoginInfoBundle method whose signature fits SYNC_HANDLERS.register in the same way the old method did. The route string stays as it is, so outside callers notice nothing.

I am keeping the field name accountHandler and changing only its type and the import. That keeps the change small in this file and means anything else that reads the field only needs to handle the new type. It is worth checking whether any other code still uses AccountHandler, or whether that class can now go. A test should call "/call/account/getLoginInfo" through the provider and check that the returned Bundle matches what LoginInfoProvider reports, both when logged in and when logged out.